WebViewContentActivity's tests leave most of the JavaScript page bridge untested. Nothing checks that goNearStore, goMyInfo, goShopCart, goCollect and payResult open the right member pages. Nothing checks that productSearch and productCollection send their analytics events, that startScan passes a scanned code back into the page, or that reqBack closes the screen. The denied-camera path, where the user should be sent to the app's settings, is also not covered. These paths are used in production and can break without anyone noticing, so they need tests that fail when that happens.

The WebViewContentActivity test class already covers sign-in, logout and the first part of the camera permission flow. In that flow, tapping RightBack requests CAMERA and the test checks that the permission request starts. After that it grants the permissions and taps again. Nothing checks what happens in between if the user refuses. The bridge methods the page calls, such as goNearStore, goMyInfo, goShopCart, goCollect, payResult, productSearch, productCollection, startScan and reqBack, have no assertions at all. The sibling WebViewContentActivityBackTest is getting similar bridge coverage, so this class should match it.

I'll add one test that signs in, resets the newcomer gift so no popup gets in the way, and opens HOME. It calls each page-opening bridge method with "{success: false}" and asserts that the started intent's startUrl ends with the expected page file. With that argument, payResult should go to order_payment_fail_win.html. Calling it again with "{success: true}" should go to order_payment_success_win.html. Checking only the end of startUrl keeps the test independent of the host and path prefix. For analytics, I'll read the recorded events from the AppsFlyerLib instance. After productSearch("jeans") the last event should be af_search with af_search_string "jeans". After productCollection("E441234") the last event should carry that af_content_id. I assume the fake AppsFlyer keeps events in order in a list that can be read back. That needs a look.

For the scan, startScan should start an activity for result with request code 100. I'll feed back an imgcode of "it's" on purpose. The apostrophe would break the JavaScript string unless it is escaped, so the test expects the page to load javascript:getScanResult('it\'s'). The sibling test returns a plain barcode instead. Using the quote here means the escaping is checked in at least one place. Then reqBack should leave the activity finishing.

In the permission test, I'll add a step between the CAMERA request and the grant. I'll call onRequestPermissionsResult with PERMISSION_DENIED for CAMERA, click dialog_right_btn on the latest dialog, and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent. The existing grant-and-retap steps that follow stay as they are. So the test still checks that a later grant lets the camera open after the denial. Request code 0 is what I expect the activity to use, and I should check that it accepts it.